The text parser mishandles `\u` escapes. When a non-hex character falls within the four characters after the `u`, it is skipped and later hex digits still get counted. The scan should stop at the first non-hex character. Separately, the acute accent `´` is wrongly rejected by the character check, though it should be accepted.

Today `testUnicode` starts just after the 'u' and looks at up to four characters. It adds each hex digit into `valeur` and increments `nbcar`, but a non-hex character is simply passed over and the loop goes on. So an input like `\u1g23` builds a value from 1, 2 and 3, digits that are not contiguous. That is not how a unicode escape is read. The fix is to break out of the loop when `car` is negative, so only the leading run of hex digits counts. I update the doc comment and the inline comment to say this. I still need to check how the caller treats a short `nbcar`, since truncated escapes now end early rather than picking up later digits.

The other problem is in the character-class check further down. Anything above 126 is rejected outright, which includes `´`. I exempt just that character from the early `return false` so it falls through to the switch below. I still need to confirm that the switch actually has a case that accepts it. Tests should cover a plain `\u0041`, an escape interrupted by a non-hex character, an escape cut off by the end of the string, and `´` being accepted while other characters above 126 are still rejected.